Several static fields on GameCanvas have names that say nothing true about what they hold. The sound on/off setting is called dirtyFlags, the current screen state is called cursorPos, and there are more like them. Tests and anyone reading the code get misled by these names. The fields should be renamed after what they mean, and every test that reads or sets them should use the new names, with behaviour left exactly as it is.

Right now the settings tests read GameCanvas.dirtyFlags to check the sound toggle. That field is the value flipped between 0 and 1 when the sound row changes, and it is what gets written as the second int of the saved record. The same tests read GameCanvas.cursorPos to check that we are still on screen 31. Neither name fits. dirtyFlags is really a sound-disabled switch, and cursorPos is the game state machine's current state. The other tests show the same pattern: blinkPhase3 holds the painted screen, paletteData holds param.bin, difficulty2 is the main menu row, keyBindings holds road slopes, and effectTimer holds race-end state. I'm renaming these on GameCanvas to soundDisabled, gameState, paintScreen, paramData, menuIndex, roadSlopes and raceEndState.

This is a pure rename, so every assertion keeps the same expected value. In this file that means the sound row still toggles 0↔1, the saved sound value still matches the field, and the language switch still leaves the state at 31. Tests that use reflection by string, such as SavedStateTest through get("...") and staticField, need their literal names updated too. Otherwise they compile but fail when they run. Anything else in the project that refers to these fields by name, including non-test code, still needs checking.